Now that the full common player exists, a trailer still opens through a stopgap entry that only creates a bare player fragment holding the trailer address. Trailers should go through the common player's own trailer entry, so that they play with real playback instead of the placeholder path.

Today this helper file declares an extension, CommonPlayerFragment.Companion.playTrailer. It builds a CommonPlayerFragment and gives it a Bundle whose only entry is the trailer path under "url". Its own comment says it was meant for the early player fragment that had only the guide's path, and that it should go once the tree's CommonPlayerFragment declares its own playTrailer. That fragment is now the full player, with createPlayer, a controller, error retries and moreParamLogDuration. Kotlin resolves a member before an extension with the same signature, so this extension is at best shadowed and dead. At worst it keeps the bare "url" bundle around as a misleading second entry, so I delete it rather than adjust it.

The BasePlayerFragment.Companion.playTrailer helper just above probably delegates to the member version now. Its body is cut off here, so I still need to check what it calls. The likeContent adapter is unrelated and stays as it is. A test should open a trailer and wait until the frame holds a CommonPlayerFragment whose isPlayerReady is true, the same way GuideTest now waits for the guide's player to be ready.